The preferences helper has misspelled and misleading names. The key fields are called `vidourl` and `vidosize`, and every setter takes a parameter named `userId`, even though it stores a video URL, a video count or a first-time flag. That makes the code hard to read and invites mistakes. The names should be cleaned up so they say what each value is, and the stored data and the public method calls must stay exactly as they are.

In AppPrefs, the fields `vidourl` and `vidosize` hold the preference key strings "videourl" and "videosize". `setVideosize`, `setVideoUrl` and `setisFirstTime` all name their argument `userId`, which looks copied from elsewhere and has nothing to do with what they store. I'll rename the fields to `videoUrl` and `videoSize` and the parameters to `size`, `url` and `value`. This is purely cosmetic. The important point is that the string values of the keys stay "videourl" and "videosize", because changing them would orphan values already saved on devices. For the same reason I'm leaving `getisFirstTime`, `setisFirstTime` and `setVideosize` with their current public names, since callers such as SplashActivity use them.

The same tidy-up fits neighbouring code: DataStore's `ddd` parameter, SplashActivity's `siz` and the JSON array variables, `numer` in ActivityInstantCall, and `w` and `SDKAPP_LINK` in MoreAppBannerAdapter. The fields are public, so I still need to search for outside references to `vidourl` or `vidosize`. A test should confirm that a value written by `setVideoUrl` or `setVideosize` reads back under the same key, and that `getVideosize` still returns 50 when nothing has been stored.